Obtaining batched duration logs from persistence can get stuck for good. The method claims an in-progress flag before it reads the logs, and it clears that flag only when it finishes normally. If reading or batching throws partway, for example from the DAO, the flag stays set. After that, every later attempt returns null with an "already obtaining" warning, and deletes that do not force fail. Logs then pile up and are never sent. The flag should always be released once an attempt ends, whether it succeeds or fails.

Today `isObtainingBatchedLogs.getAndSet(true)` guards the work, so only one concurrent caller goes ahead and the others log a warning and get null. The winner reads every log through `durationLogDao.getAllDurationLogs()` and splits them into chunks of at most 999. For each chunk it works out the most frequent institution id and product id, drops the institution default if any log in the chunk has no institution, groups the logs by access token in first-seen order, and builds one `BatchDurationLog` per token. Only after all chunks are done does it call `isObtainingBatchedLogs.set(false)`. Then it collects the UUIDs of every log read and returns a `BatchedLogData`.

The problem is that nothing clears the flag on an exceptional path. The existing comment admits this: if a DAO call throws, the flag stays set, later reads return null, and deletes without force fail. The same holds for anything else that can throw during the batching, such as `toJsonObject` or the casts. One failure therefore disables sending duration logs for the rest of the process's life. That is far worse than failing a single attempt.

The fix I want is to wrap everything after a successful claim in try/finally and release the flag in the finally block. I could instead add a catch that clears the flag and rethrows, or clear the flag by hand at each exit. Both repeat logic and are easy to get wrong when someone adds a new exit later. A finally covers normal returns and every throwable in one place. I do not want to swallow the exception, because callers should still see the failure. They just should not be locked out afterwards.

Moving the release into finally also changes when the flag is cleared. It now clears after the UUID collection rather than before it, so the UUID loop runs while the flag is still held. I think that is more correct. The attempt is not over until its result is built. A delete that checks the flag in that short window will see the read as still in progress, which matches what is really happening. The return itself stays inside the try, so finally runs just before the value goes back to the caller. Callers that lose the race still take the unchanged path: the warning is logged and null is returned. They never enter the try, so they cannot clear a flag held by someone else. That is why the claim check must stay outside the try.

The batching logic itself does not change. It keeps the chunk size, the rule that on a tie the first entry stays and only a strictly larger count replaces it, the null-institution rule, and the per-token grouping. It only moves one level deeper in indentation. No other file needs to change. The delete path that reads the flag probably works as before, though I should still check how it handles force.

A test should mock the DAO so that the first call to `getAllDurationLogs` throws. It should then assert that the exception reaches the caller, and that a second call returns a non-null `BatchedLogData` instead of null. A second test should check that after a normal successful read, another read goes through and a non-forced delete is not blocked. It would also help to pin that a concurrent caller still gets null while a read is running.